The sura player activities name their navigation methods player() and privus(). The first actually steps forward one ayah, and the second is a misspelling that steps back. Anyone reading the forward and back button handlers, the completion listeners or the loop toggle has to work out what these names mean. The comments that explain index bounds and auto-advance also refer to them. The methods should carry names that say what they do, moving to the next and to the previous ayah, and this should be the same across every sura screen. Behaviour must not change.

In this activity the forward button (pforward) calls player(). The back button (ppack) calls privus(). The onCreate completion listener calls player() to auto-advance, and the loop-off branch of looop() sets that same listener again. player() stops the current clip and steps the index up. When the index runs off the end of clips, which holds 19 entries so the valid indexes are 0..18, the exception lands in the catch, which shows the replay button. privus() hides replayy and steps back, and any out-of-range index there falls into the catch and restarts from ayah 0. Comments in several places, including the KDoc on clips, the note about ff0 and the loop on/off branches, mention these method names.

The trouble is only in the names. "player" suggests something that starts playback, not something that advances, and "privus" is a misspelled "previous". I will rename them to next() and previous(), which match the buttons they serve and make the listeners read plainly. I am not touching the throw-and-catch way of finding the ends, even though it is awkward. Changing it would alter behaviour, and this work is a rename only, so the bodies stay as they are.

There are two ways to go: add well-named wrappers and keep the old names, or rename outright. The methods are public, but they seem to be reached only from inside each activity, through click listeners and completion listeners. That should be confirmed with a project-wide search. If nothing outside the activity calls them, wrappers would just leave two names for one action. A straight rename is cleaner. I also need to check that next() does not shadow or clash with any inherited member of AppCompatActivity. I do not know of a next() or previous() there, but the compiler will tell me.

The same pattern is copied into every sura activity. In this group that includes S6, s1 and S21 as well as this one, and probably more. All of them have to be renamed together so the naming stays consistent, including each activity's call sites and its comments. Missing one call site would stop compilation in that file, so the build itself catches a lot. Comments are different: a stale "player()" in a comment compiles fine, so I will search for both old names as plain text and not rely on the compiler alone.

Behaviour should stay exactly the same, so any test should check the navigation at its edges. A forward press from index 18 should show the replay button and leave no crash. A back press from index 0 should restart at clip 0. When the loop is off, the completion listener should still auto-advance, and when the loop is on it should replay the same clip without advancing. A simple check through the UI on one activity, plus a clean compile of every renamed activity, covers the risk well.